The gallery screen, CreationActivity, and the other activities extend a project-local base class, unnamed.CompatActivity, whose action-bar and back-handling helpers are nonstandard wrappers. We want every activity to run directly on the standard AndroidX AppCompat activity. That makes the screens behave like ordinary AppCompat screens and removes a custom layer that is unclear to maintain.

Today CreationActivity extends CompatActivity and sets up its action bar in onCreate through wrapper calls: supportActionBar() with setHomeAsUpEnabled, setShowHomeEnabled and setTitleText("Gallary"). These look like thin shims over the AppCompat API. The direct calls are getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So I switch the superclass to androidx.appcompat.app.AppCompatActivity, swap the import, and map each call one to one. The title string "Gallary" stays as it is. Fixing the spelling is a separate change. I could keep the wrapper class and have it delegate, but that keeps an unclear indirection alive for no gain.

The same move has to happen in SaveActivity, EditorActivity, SpashActivity and MainActivity. MainActivity's back handling moves from backPressedDispatcher.dispatch() to getOnBackPressedDispatcher().onBackPressed(). Once nothing references CompatActivity it can probably go, but other users still need a search first. getSupportActionBar() returns null if the theme has no action bar. That matches whatever the wrapper did before, which I should confirm. A test should launch the gallery screen and check that the title reads "Gallary" and that the up arrow is shown.